On the registration / forgot-password first step, and on the change-phone screen, the app checks the SMS code the user types against a code value it reads out of the send-code response. Whether a code is accepted is therefore decided on the device. The server should decide instead. The app should pass the typed code along so the server can check it when the account is registered, the password is reset or the phone is changed. When the server rejects a code, the user should see "验证码输入错误". The countdown should also stop when these screens close.

Right now the send-code callback in RigisterStepOneActivity stores `entity.payload.get(0).value` in `mNetVerficationcode`. `checkDataIsRight2Next` then compares the typed `verCode` against it before opening RigisterStepTwoActivity or ForgetPwdActivity with only the phone. ModifyPhoneActivity does the same thing. The decision should move to the server's submit calls. With that, the client only needs to know that a send succeeded.

So I'm replacing the stored string with a `mVerficationcodeSent` flag. It is set when the send returns status 0. If no code was sent, or the send failed, the flag stays false. The user then still gets "验证码输入错误", which keeps the current blocking behaviour.

The typed code has to travel through the screens. It goes from step one to step two, and from step two to RigisterFinishActivity, which puts it in `RegistSubmitEntity`. It goes from step one to ForgetPwdActivity, which puts it in `ModifyPwdEntity`. ModifyPhoneActivity puts it in `ModifyPhoneEntity`. All of that means new `toThis` signatures, new intent extras and new entity constructors. The constructors and any other callers of the old `toThis` forms still need a look.

I'm treating status 3 as the server's "wrong code" reply. That is probably its meaning, but the backend contract should be confirmed. I'm also adding null checks on the parsed entity where it was dereferenced directly.

The `CountDownTimer` is currently never cancelled when the activity is destroyed. Cancelling it in `onDestroy` stops ticks after the screen is gone.

Tests should pin down these points:
- Next is blocked before any successful send.
- Any non-empty code proceeds after a successful send.
- The exact typed code reaches each request entity.
- Status 3 shows "验证码输入错误".